In a two-player game, if the side moving as -1 starts the first double and then backs out of the offer, the cube no longer counts as centred. The cube ownership should change only when that first double is actually confirmed.

Right now the double-key handler sets cubeParity to 1 as soon as currentPlayer -1 presses the key with cubePower at 0. That happens before showMessage(1, 124, 1) asks for confirmation. If the player then takes the offer back, cubePower is still 0 but the parity has already flipped. Later parity tests, the ones comparing (cubePower & 1) with cubeParity, then treat the cube as if the other side owns it. The fix is to make the flip depend on the confirmation, not on the key press.

I'll move the assignment into case 1 of the messageAction switch, inside the currentMode == 3 branch, just before showMessage(2, 130, 4). I think placing it only in mode 3 is enough: in the other modes, -1 probably can't double from cubePower 0 unless cubeParity is already 1. The same pattern appears in the sibling canvas classes and needs the same move there. A test should set the side to -1, offer a double, back out of it, and check that _cubeParity is still 0.